Several configuration classes, SemanticResource among them, have no standard way to be read back from an XML stream, so each caller sets up JAXB parsing itself. We want one uniform way to load each of these types from an InputStream, with DTD and external-entity processing turned off for every load.

SemanticResource is a JAXB-mapped class with fields like tokenizationConfig, but it has no static way to build an instance from XML. I want a small static method that uses the shared context from ObjectFactory.getContext(). I won't hand the InputStream straight to the Unmarshaller, because then its default parser settings decide how DOCTYPEs and entities are handled. Instead I make an XMLInputFactory, set IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD to false, and unmarshal from the XMLStreamReader it creates. I use the unmarshal(reader, Class) overload and take getValue(), so the class probably doesn't need a root-element annotation. XMLStreamException from creating the reader gets wrapped in a JAXBException, so callers handle only one checked exception.

The same method goes into ConvertConfig, ConvertAddresses, GCTFiles, ResourceVersion, ApplyStatus, ConnectorCapabilities and PushAPIServerConfigList, each with the imports it needs. The method closes neither the stream nor the reader, so the caller keeps ownership of the stream. Tests should check three things: a marshalled instance reads back with equal fields, a document containing a DOCTYPE has no entities expanded from it, and malformed input ends in a JAXBException.